The success/failure callback used by album creation, album deletion, topic fetching and fetch-all is called `ActionCallback2`. The name says nothing about what it does, and the "2" hints at a sibling that readers then go looking for. Give the interface a descriptive name everywhere it is declared, implemented or passed. Behaviour should not change; the point is that the manager API and its callers read clearly.

In `ContentManager`, `createAlbum`, `deleteAlbum`, `fetchTopic` and `fetchAll` each take an `ActionCallback2`. They hand it to a background thread or task (`PictureTask`, `TopicTask`, `AllTask`, or an inline `Runnable`), and that task reports back through `onSuccess` or `onFailure`. The interface only carries the outcome of a server action that either succeeds or fails, which is what its own doc comment says, but the name gives none of that away. I'm renaming it to `ActionResultCallback` and keeping the two methods and their signatures exactly as they are. I considered folding it into one of the other callback types in the package, but that would alter contracts, and what's needed here is only a clearer name.

A rename touches every reference. In this file that means the import and the four method signatures. Outside it: the interface file itself; the fields and constructors in `PictureTask`, `TopicTask` and `AllTask`; and the implementers `DeleteResultListener`, `NewsActivityCallback` and `CreateAlbumActivity`. Anything else still importing the old name will fail to compile, so a full build is the real check, and I'll also grep for string or reflective references, which the compiler won't catch. There's no runtime behaviour to test. Existing tests that touch these paths only need to compile and still see `onSuccess` and `onFailure` fire as before.